Event and message types in the response-message, completion-event and event-queue code are compared against bare integers (0, 2, 3202), with comments explaining what each number means. That is hard to read and easy to get out of sync. The code should refer to these types by named, shared values, and behaviour should not change.

Right now ResponseMessage decides two things from raw numbers. It treats an event type of 2 as a completion event in isCompletionEvent(), and that result lets an event through dispatch even when its handle is inactive. It treats an event type of 0 as a plain message in toString(). Elsewhere, ComplEventMsg passes 2 and 3202 to its super constructor, and EventQueueImpl.enqueue still accepts type-3202 messages while the queue is deactivated. These literals mean the same thing in several files, but nothing connects them, and the comments are the only record of their meaning.

I'll put named constants on the Event and Message interfaces (UNDEFINED_EVENT, COMPLETION_EVENT and COMPLETION_MSG) and use them in every one of those places. That way a completion event built by ComplEventMsg still passes the checks in dispatch and enqueue. The constants have to hold exactly 0, 2 and 3202, or behaviour shifts. The dispatch condition itself stays the same. A test should check that a completion event on an inactive handle is still dispatched and that a deactivated queue still accepts completion messages.